While the preview plays, the text overlay above the video is thrown away and rebuilt many times a second, even when nothing about the visible texts has changed. Every rebuild re-renders each text into a fresh bitmap and replaces the views. This wastes CPU and memory during playback and can make the overlay flicker. The overlay should only be redrawn when what it shows actually changes: a text appears or disappears at the playhead, a text's content or style is edited, or the overlay is resized. It should still match what the export renders.

Today `refreshTextLayer` always starts with `textLayer.removeAllViews()`. It then takes the layer's width and height, falling back to 360 and 640 when the layer has no size yet. For each item from `visibleTexts()` it adds an `ImageView` whose bitmap comes from `TextRender.render`. The playback ticker calls this every 50 ms, so a steady overlay is torn down and rebuilt over and over. Each pass allocates new bitmaps and views for the same picture.

My fix is to remember what the layer was last drawn for and return early when nothing differs. I'll keep the texts and the size as a `Triple` in a nullable field that starts as null, so the first call always draws. The size has to be part of that state, because a layer that first reported 0 and used the fallback must be redrawn once it gets its real dimensions. The catch is that `TextItem`s are edited in place. If I stored the same objects `visibleTexts()` returns, a later edit would change the stored list too, the comparison would still match, and the edit would never show. So I'll store `copy()`s and compare against those. I'm relying on `TextItem` being a data class whose equality covers everything `TextRender` uses, such as text, font and colour. That still needs a check. If rendering reads anything outside the item's own fields, a change there would not trigger a redraw. The rendering loop will then draw from the copies. A view-level cache or an `invalidate`-based approach would be more machinery than this needs.

While I'm in the file, `changed()` and the seek path both set playback speed and video effects for a clip with the same two calls. I'll move those into a small helper that takes a `Clip`, which needs the `Clip` import. The seek path still ends by showing the playhead at the position clamped to `0..project.totalMs`.

A test should pin down several things. Calling the refresh twice with identical state leaves the same child views in place. Editing a visible text in place, for example changing its string, produces new views. Moving the playhead past a text's end removes it. A change in the layer size forces a redraw.